On the live filter camera screen, tapping the flash button does nothing visible: the button icon never changes and the camera's flash mode stays where it started, even though the screen seems to step through flash modes internally. The flash button should cycle through its modes, with the icon and the real camera flash changing together and wrapping back to the first mode. The screen should also use the project's readable overlay-thumbnail list and permission helper rather than its old, unclearly named helpers, with thumbnails and the adjust flow behaving as before.

Right now cycleFlashMode only advances flashIndex and wraps it with the modulo over strArr.length. Nothing reads the new index afterwards, so the icon array iArr and the mode strings in strArr are never applied. I'll set flashButton's image from iArr[flashIndex] and pass strArr[flashIndex] to the camera through cameraView.b().setFlashMode right after the wrap. The name b() is unclear, so I need to confirm it returns the camera wrapper and is not null when onPostExecute calls cycleFlashMode(true, 2). That call runs after cameraReady is set at the end of onCreate. iArr and strArr also have to be the same length, or the icon lookup can go out of bounds.

The same class also holds the filter list in a field typed as b.c.a.c.c_2, configured through two methods both named a. I'll retype filterAdapter as OverlayAdapter, the shared thumbnail adapter used by the other screens, and call setFolder with the overlay thumbnail path and setItems with thumbFileNames. Renaming the old class in place would keep the confusing overloads. The adjust button's request goes through PermissionHelper.requestPermission with code 3, matching how the main screen now asks. CropPermissionCallback is changing to accept any AdBaseActivity and to implement onResult, so passing this from here should still compile. Any other places that touch filterAdapter through the old method names probably need a look.

A test should press the flash button repeatedly and check that icon and camera flash mode change together and wrap to index 0. It should also check that the thumbnail list fills from thumbFileNames, and that the adjust button still triggers the request-3 crop flow.